Each per-app light settings screen (GTalk, Textra SMS, Verizon Messages, GO SMS Pro and others) carries its own private copies of the same three preference listeners. One handles the enable checkbox, one the custom colour picker and one the "add contact" row. GTalk even has two identical click listeners. The copies differ only in name, so a fix to one has to be repeated by hand in every screen and can easily be missed. These should become one shared implementation that every screen uses, with no change to what the user sees or to what gets stored.

In GTalkActivity, four static nested classes sit at the bottom of the file. GTalkColorChangeListener sets the summary to the new value in upper case, calls MainActivity.notifyBackupDataChanged, and returns true. GTalkEnableClickListener and GTalkAllowRecreateClickListener have the same body, word for word. When the checkbox is now checked, the device is on API 18 or higher, and LightManagerService.isNotificationListenerEnabled reports no access, they start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Both return false. GTalkAddContactClickListener starts an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 88 and returns true. TextraSMSActivity and VerizonMessagesActivity hold the same three bodies under their own prefixes. GoSMSProActivity uses names ending in "2" for the same roles. It is unclear why they carry that suffix.

The copies are not driven by any per-app need. Each one takes only an Activity and touches only the Preference it is given. Nothing in them depends on the screen's keys or fields. That is why they can be pulled out as they are. I plan one shared AddContactClickListener, one EnableClickListener and one CustomColorChangeListener, each built from an Activity. Each screen then passes `this`, as it does today. I will move them out as package-level classes rather than into a base activity. The screens all extend PreferenceActivity directly, and a common base class would be a larger change than removing duplicate code calls for. They need to stay reachable from every activity that uses them, which probably means the same package.

GTalk's allow-recreate checkbox gets no class of its own. It uses EnableClickListener, because its behaviour is the enable behaviour exactly, and only its doc comment said "option" instead of "light". The shared classes must keep every detail the callers rely on. Request code 88 and the Phone content URI have to stay, because each screen's onActivityResult probably reads DISPLAY_NAME and Phone.NUMBER under that code. I still need to check that in every screen. The enable listener must keep returning false and the colour listener true. The colour listener must keep upper-casing the summary and notifying backup.

On edge cases: the enable check only fires when the box has just been checked. Unchecking it, or running below API 18, does nothing and lets the default handling go ahead. That condition has to be kept exactly, including the `>= 18` bound. GTalk keeps its own separate rule for the default enable value, `SDK_INT < 18`, so Build stays in use there. Once the nested classes go, the imports for Intent, Settings and ContactsContract may become unused in GTalkActivity. The same goes for Activity. I need to check each of those, and do the same in the other activities.

Every screen that defines its own copy has to switch to the shared classes. That covers the ones I know about, plus any other per-app activity that follows the same pattern. I also need to search for leftover references to the old names before deleting them.

Tests should fix the behaviour rather than the structure. One test checks the enable listener on API 18 or higher without listener access: ticking the box launches the notification-listener settings intent and the click returns false. Another checks that no intent is launched when the box is unchecked or access is already granted. For the colour listener, a lowercase hex value should give an uppercase summary and a return of true. For add-contact, a click should start ACTION_PICK on Phone.CONTENT_URI with request code 88 and return true. For GTalk in particular, a test should confirm that the allow-recreate checkbox behaves exactly like the enable checkbox.